After a new account finishes its set-up profile, onboarding jumps straight to the main screen. The add-payment step, which should come next, is skipped. Users should land on the card form at that point, marked as part of the onboarding set-up, and then go on to the wallet offers. Without it, new users never get asked to add a card during set-up.

Right now `navigateNext(router, from, skipped)` just calls `navigateHome(router)`. The comment above it says the add-payment step joins once its screen is in the build, and until then the set-up ends on the main screen. `AddCardFragment` is available now, so that placeholder should go. I'll push `AddCardFragment.create(setUpProfileDuringOnboarding = true)` with `withChangeHandlers()`, the same way the wallet onboarding screen is already pushed. The flag probably lets the card form know to carry on to the wallet offers instead of just closing. That behaviour needs a look inside the fragment.

`from` and `skipped` stay unused. Skipping the profile still leads to the card form, not home, which seems right because adding a card is a separate step. I'll also drop the issue-marker comments. A test should check that `navigateNext` pushes a transaction whose controller is the card form with the onboarding flag set, for both values of `skipped`, and that it no longer replaces the stack with the home pager. `navigateHome` itself stays as it is for the other callers.